The image cached and scaled in MyFragment comes out far too large. It is scaled by screen width × 35 divided by the image's height, so it ends up many times wider than the screen. It should instead fill about 35% of the screen width, roughly one of three tiles.

Right now the code decodes the cache file into `src` and builds a `scale` from `ScreenUtil.getWidth(context) * 35 / srcHeight`. That is wrong in two ways. It never divides by 100, so "35" acts as a multiplier instead of a percentage. It also divides by the source height, while the target is a width, so the aspect ratio of the source skews the result as well. As a result, `Bitmap.createBitmap` with that matrix produces a huge bitmap. I'll compute the target width as 35% of the screen width and divide by `srcWidth`. I'll keep the single uniform `postScale(scale, scale)` so the height follows the aspect ratio. The comment will state the intent so the number isn't misread again.

Edge cases remain. If `decodeFile` fails, `src` is null. A zero width would divide by zero. Neither is handled here, and they probably deserve a look. A test should check that the output width is about 0.35 × the screen width, with the aspect ratio preserved, for both tall and wide inputs.